On the radio profile screen, tapping subscribe or unsubscribe flips the tune button whenever the server replies at all, even when it returns an error status. The button then shows a state the server never accepted. The button should change only when the request actually succeeds. Otherwise it should stay as it was, matching the real subscription.

In RadioProfilePresenterDua, subscribe() and unSubscribe() enqueue Retrofit calls on favoritesService and call switchTuneButton(true) or switchTuneButton(false) inside onResponse without any check. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. So a rejected request still flips the button and isSubscribe, while only a network failure, which goes to onFailure, leaves them alone. The existing comment describes this, and the fix is to make both switches depend on response.isSuccessful(). An error status then behaves like a failure. I am leaving onFailure as it is, since it already changes nothing, and I am not adding any error message here.

RadioProfileFragment2 and RadioProfileFragment3 have the same subscribe and unsubscribe pattern, so they need the same guard and updated comments. Those two fragments also hide mImgMoreContents when hasNext is true, which is the inverted sense. That should become !getHasNext(), with null still leaving the image as it is. A test should mock a 200 and an error status for both calls, then check that only the 200 toggles the button. Another test should check that hasNext false, true and null are handled correctly.